Two startup behaviours of the main screen have no tests today. When the device is roaming, the user should see a warning that begins "You are roaming." while the play button stays usable. When the INTERNET permission is denied and Android says a rationale should be shown, the app should explain first and only ask for the permission after the user agrees. Without tests, either behaviour could quietly regress.

MainScreenTest already covers the plain no-permission case, where play is disabled and the permission is requested right away. Two neighbouring paths have no tests. The first is roaming. I can fake it with Robolectric by building a connected mobile NetworkInfo through ShadowNetworkInfo, marking it as roaming, and setting it as the active network on the ConnectivityManager shadow. After setupActivity, the test should check two things. The play button (activity.binding.playButton) is still enabled, so roaming is a warning and not a block. The latest dialog's android.R.id.message text starts with "You are roaming.", so the test does not depend on the full wording.

The second is the permission rationale. I deny INTERNET, then have the PackageManager shadow report that a rationale should be shown. Right after startup the activity shadow must have no requested permission at all, which proves the request is held back. I then click the positive button of the latest AlertDialog and idle the main looper, because the request may be posted instead of made at once. The last requested permission should then carry request code 193. I use 193 on the assumption that MainActivity uses that code, and I still need to confirm that in MainActivity. I add only tests and leave production code alone. If either test fails, that points to a real gap in MainActivity, to be fixed there.